The circular image target, which shows loaded bitmaps as round images, refers to Glide and AndroidX members through short names like `e_2`, `a` and `e`. Their meaning is unclear, and they do not match the libraries' published API. The class should be written against the real Glide image-view target and RoundedBitmapDrawable API so it builds against those libraries and reads plainly. Behaviour must not change:
- successful loads appear circular;
- bitmap-backed error drawables are rounded too;
- any other error drawable is shown as it is.

Today `RoundedImageTarget` extends a Glide class called `e_2` and overrides `a(Bitmap)` and `e(Drawable)`. It reaches the image view through an inherited field `a` and makes the drawable round with `roundedBitmapDrawable.a(true)`. None of these names says what it does, and they probably do not resolve against the published Glide and AndroidX libraries, so the `@Override` annotations cannot be checked against the real methods.

My plan is to keep the class's shape and only move it onto the documented API:
- it extends `ImageViewTarget<Bitmap>`;
- `setResource` handles the success path;
- `onLoadFailed` handles the error path;
- the protected `view` field is used for the ImageView;
- `setCircular(true)` makes the drawable round.

I am not rewriting it on a different target type, such as the `CustomTarget` used for saving images elsewhere. `ImageViewTarget` already manages the view and its placeholders, so a rename keeps placeholder and clearing behaviour where it was.

Edge cases on the error path:
- Only a `BitmapDrawable` can go through `RoundedBitmapDrawableFactory`, so other drawables still go straight to `setImageDrawable`.
- A null error drawable fails the `instanceof` check and is passed through, which clears the image. That matches the present behaviour.

The same kind of renaming is happening in nearby code (`RequestOptions`, `onLoadFailed` in `SimpleTarget` subclasses, RxJava `Func1`). Any other callers of this class's old method names still need a look.

A test should check three things:
- A loaded bitmap ends up as a `RoundedBitmapDrawable` with `isCircular()` true.
- A `BitmapDrawable` error also becomes circular.
- Any other kind of error drawable is set on the view unchanged.